LocationManagerService declares two deprecated methods whose request parameters use unclear, meaningless types (com.google.android.gms.location.d_2 and a_2). Nobody reading the interface can tell what each call expects. They should take the real Play Services location request types, so the interface reads correctly and matches its implementations. The rest of the codebase is being moved off these cryptic type names too.

In LocationManagerService, the deprecated requestLocationUpdates takes a d_2 and getLocationClient takes an a_2, both from com.google.android.gms.location. Everything else in the interface already uses named types such as LocationRequest, LocationAvailability and LocationSettingsRequest. These two stand out as opaque. The proxy writes each request with PaymentMethod2.writeParcelable before the callback binder. That tells me they are parcelables. From how they are used, requestLocationUpdates carries a LastLocationRequest and getLocationClient carries a CurrentLocationRequest. I will import both and change the two signatures, leaving the method names, the deprecation and the exceptions alone. Renaming the methods to match their real meaning would also touch callers and the transaction wiring, so I will leave that for later.

LocationManagerProxy implements this interface, so its two overrides must get the same parameter types, or it will not compile. Its parcel writing does not change. Any other implementers or callers that pass d_2 or a_2 objects probably need the same update, and I need to search for them. A test or build check should confirm that the proxy still writes the request parcelable first and the callback binder second for both methods.